Several sources repeat the same loop that turns a list of (key, label) pairs into entries under a header. These include the YouTube channel list, the France Télévisions replay list, the main menu and the feed page. This duplication should go, so the pair-listing behaviour lives in one place and the sources stay consistent.

In YoutubeChannelSource.normalizeText, when there are no arguments, the method fetches getPairs(). It walks the list two at a time while i + 1 is below the size. For each pair it calls addFullEntry with the label (the odd element), the key (the even element), an empty type and sourceInfo.code. It then renders a header of the pair count halved followed by " chaînes". PrefixSource, MainMenuPage and RssSource hold the same loop, differing only in the list, the code and the header. I am moving it into one shared method on AbstractArticleSource that takes the list, the code and the header, so each source passes only what differs.

I could give each subclass its own helper, but the loop uses addFullEntry and render, which already sit on the base class, so the base class is the natural home. Behaviour must not change. The i + 1 bound still drops a trailing odd element. The header is now computed before the loop, not after it as before, but its count still comes from getPairs(), which I call twice. That only matches if getPairs returns the same list both times, which I believe it does but should confirm. Once the loop is gone, the java.util.List import is unused and goes too. A test should confirm that the no-argument run still lists every channel label and shows the count header.